The configuration planning page and the CBT tab panel both build their storage configuration portal from StorageConfigurationPortalView, but the portal class the configurations package actually provides is StorageConfigurationProtalView. Both screens should use that one class. The planning page needs its own portlet height, plus select-all/deselect, "nothing to save" and unsaved-changes prompts. Callers that pass no height should keep today's portlets.

The presenter keeps a single portal field, and its comment says every button handler and load goes through it. The presenter and the CBT tab panel both construct StorageConfigurationPortalView with three arguments, a column count, an access enum and a height. The existing StorageConfigurationProtalView only takes two arguments and hard-codes 500 for both portlets. It also probably lacks what the planning buttons call. I will point both screens at StorageConfigurationProtalView rather than keep a second portal type, so the two cannot drift apart. The "Protal" spelling is odd, but renaming the class would touch more files, so I keep the name and the presenter's field name as they are.

In that class I add a three-argument constructor that passes portletHeight to both portlets. The two-argument form delegates with 500, so its callers behave as before. The tab panel passes 500 with READ_ONLY_STATE. The presenter passes getCenterPanelHeight() with READ_WRITE_STATE.

I also add the members the presenter relies on. The three-argument loadConfigurations forwards to the two-argument one. deSelectAll clears both portlets. handleNoChanges shows an info dialog. warnUnsavedChanges calls onClickYes straight away when checkForUnsavedChanges is false. Otherwise it asks, treating only the "yes" button as onClickYes and anything else as onClickNo.

Tests should check that the height reaches both portlets, that the callback runs immediately when nothing changed, and that both answers to the prompt are routed correctly.